The row type produced by the project members query is still called MemberWithRate. Its name no longer lines up with the query and the mapping classes around it. The mapper, the DAO and the search state should all use the type name that matches the members-with-rate query. That keeps the project-edit data layer consistent and lets it compile against the renamed type.

UserRateMapper is a Function4 lambda. It turns one members query row into a MemberWithRate: a non-null id taken through Number.longValue(), then name, avatar and rate, any of which may be null. RateQueries.getMembers hands this mapper, wrapped in a RangeMapper, to MembersWithRateQuery. ProjectEditDao and SearchMembersState are typed on MemberWithRate. The row class is being renamed to MembersWithRate, in line with other row types such as GetProjectUnderEdit. As a result, every reference to the old name has to move with it, or the data layer stops compiling.

In the mapper, the change is limited to the import, the doc comment and the constructor call. The argument order, the casts and the nullability stay the same. ProjectEditDao.getMembers, the RateQueries override and the members stream type in SearchMembersState also change. Other users of MemberWithRate, probably in the project-edit UI, still need a look. A test should map one row with a numeric id and null name, avatar and rate. It should then check that the result is a MembersWithRate with those values.